The quote detail header row in the bottom sheet does not build against the real AndroidX, Kotlin and Google Mobile Ads libraries. It calls helpers, binding fields and adapter members by short, unclear names that those libraries and our generated bindings do not provide, and it builds its layout managers without a Context. Until it compiles and binds correctly, the detail sheet cannot run in an app or a Robolectric test. The header should build and behave exactly as it is meant to: chart, volume bars, summary, recommendations, period picker and native ad.

Today the view holder's constructor passes binding.u_3 to super. It checks parameters through Intrinsics.g and Intrinsics.f, which take the name first and the value second. It builds its lists with new GridLayoutManager(3, 0) and new LinearLayoutManager(0), submits lists through listDiffer.b, and notifies the period adapter through adapter.a.d. None of these match the public API of RecyclerView, AsyncListDiffer or kotlin.jvm.internal.Intrinsics. The binding accessors binding.recommendedList and setIsLoading, the NativeAdItem type and the ChartController2 class also do not line up with what the rest of the project now uses. So the file does not compile, and everything that opens the detail sheet is blocked behind it.

The fix is to map each unclear call to the real API it stands for and keep the behaviour the same. binding.u_3 becomes binding.getRoot(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. The literal 0 passed for orientation is HORIZONTAL, so I use the Context-taking constructors with GridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL and reverseLayout false. The grid keeps 3 spans. The context comes from binding.getRoot().getContext(), the same place the progress bar tint and the bar-width dimension already read it from. I considered keeping small local shims with the old names, but that would just hide the mismatch. Calling the library methods directly is clearer and matches how the other adapters are being updated.

The data paths need care. CollectionsKt.m(index1, timestamp) becomes getOrNull(timestamp, index1), so the argument order flips. A missing timestamp still yields null, and the existing branch still skips that bar while the index advances. The overflow guard becomes CollectionsKt.throwIndexOverflow(), followed by the existing throw null. For the period picker, the selection moves through selectedPosition. When oldIndex differs from newIndex, I call notifyItemRangeChanged on the adapter itself for both positions with a count of 1 and a null payload. That keeps the rule that no position is notified when the range does not move, or when indexOf returns -1.

Other names follow what the bindings and collaborators expose. The recommended list is binding.rowList and the loading setter is setLoading. The native ad observer casts to the Play Services NativeAd before handing it to NativeAdBinder.bind. The chart controller is the TouchGestureHandler built from the binding and the event logger. I still need to confirm that NativeAdBinder.bind accepts NativeAd, and that SymbolReorderAdapter and RecommendAdapter expose listDiffer and selectedPosition under those names.

Several neighbours move with this. NewsAdapter now takes a plain QuoteClickHandler and swaps CollectionsKt.m for getOrNull in the same way. RecommendedSymbolViewHolder drops its own unclear helpers for Intrinsics, observe and getRoot. Those have to land together, or the constructor signatures will not meet.

A Robolectric test should pin the behaviour down by opening the sheet from a watch list and waiting until header() returns a QuoteViewHolder2 whose quote symbol matches and whose history is no longer loading. It should then check four things. The sheet is expanded. The name and symbol views show the opened quote. The summary's highView shows the regular market price. The add card is GONE for a symbol that is already watched. Closing the sheet should collapse it. Later cases should cover the recommendations row appearing when items exist and the period selection moving, since those exercise the submitList and notifyItemRangeChanged paths.